The ad statistics report should reach the stats endpoint with the type, level and event values exactly as the game passes them, using a plain form body and the connection's default behaviour. The extra percent-encoding step and the custom connect and read limits should go, so the report path stays minimal and matches what the endpoint expects.

Right now `post` builds the form body by passing each of `adType`, `lv` and `event` through a private `encode` helper. The helper wraps `URLEncoder.encode` with UTF-8, falls back to an empty string on any exception, and turns a null into the literal "null" through `String.valueOf`. The request also sets 5000 ms connect and read timeouts. I want the body to be the raw concatenation "type=…&lv=…&event=…", with the `URLEncoder` import and the helper removed, and the two timeout calls dropped so the connection keeps its defaults. The Content-Type header, the UTF-8 write of the body and the background `_sender` execution stay as they are.

Because nothing is escaped anymore, each caller must pass plain tokens, and the other files that call `post` still need a look to confirm none can supply a space, `&`, `=` or non-ASCII text. Without explicit timeouts a stalled connection can hold an executor thread for a long time, so I should check how `_sender` is set up. A test should capture the request body and assert it is exactly the unescaped concatenation for simple values.